The sample application's startup code configures the SDK through names like a_2, b_2 and a() that say nothing about what they do, and its comment repeats them. Developers copying this setup need readable configuration calls, and nothing currently checks that startup actually installs the configuration.

Right now onCreate builds the configuration with new a_2.b_2(this, apiKey).a() and registers it with the static a_2.a(config). The class doc also points readers at a_2.a. Those names are unclear, so the sample teaches nothing. I will use the readable names from app.config instead: PellatroConfiguration, its Builder, build() and setInstance. Adding comments around the old names would leave the call sites just as hard to read. The comment needs the same update. Other code in the project probably still refers to the old names and needs a look.

The behaviour itself does not change: it is the same key, the same context and one global instance. A Robolectric test should start the application and read the instance back with getInstance. It should check that getApiKey returns the placeholder key and that getContext is the same object as the application. It should also check that getServerUrl returns the expected default, so the builder's defaults are covered too.